The referral intro screen hands its button click straight back to the activity, which decides what to do. The view model should own that decision and emit the resulting navigation, so the flow is testable without the activity and the screen only reports the explore click.

Today the activity's LaunchedEffect(Unit) calls viewModel.verifyIncomingRequest(intent) once per entry into composition. RafIntroScreen's callback hands whatever action the screen produces directly to execute. So the activity, not the view model, is in charge of what the explore click does. I want RafIntroScreen's lambda to call viewModel.onExploreClick() only, and the view model to publish actions on viewActions. The activity then collects that flow inside the same Unit-keyed LaunchedEffect, so collection starts once per entry into composition rather than restarting on every view-state recomposition. I update the comment to say that.

With the effect repurposed, the activity no longer triggers verifyIncomingRequest. I need to confirm the view model still verifies the incoming request another way, probably from its own initialisation. Otherwise that check silently disappears. I should also check how viewActions is backed, because an action emitted while nothing is collecting could be lost. A test should pin down that onExploreClick emits the expected action on viewActions.